The pull-to-refresh header's spinning images stop turning after about two seconds, yet a refresh can take longer, so the header then looks frozen while work is still going on. The spin should keep going for the whole refresh and stop only when the refresh completes.

Right now mRotateAnimation is a RotateAnimation from 0 to 360 degrees, pivoting on its own center, with a LinearInterpolator, a duration of 1000 ms, fillAfter set, and a repeat count of 1. That plays it twice, so it makes two turns over 2000 ms and then rests at 360. When a refresh runs longer than that, the header sits still and looks stuck. The intended stop point already exists: onUIRefreshComplete calls cleanAnimation, so the end of the refresh, not the repeat count, should decide when the spin ends.

The fix is to set the repeat count to RotateAnimation.INFINITE, which keeps one turn per second going until cleanAnimation cancels it. Raising the count to a larger fixed number would only move the stall point later. I will update both comments: the one above setRepeatCount, and the one in onUIRefreshComplete that mentions "two turns". A looping animation that is never cleared would spin forever, so I still need to check that cleanAnimation really clears the animation on the rotating views, and that every path that ends or resets the header reaches it. A test should check that the images are still rotating after two seconds of refreshing and that the animation is gone once onUIRefreshComplete runs.